In the popUp dialog, tapping anywhere inside the white card closes the popup, just like tapping the dimmed background around it. Users lose the popup whenever they tap on its content, even on blank parts of the card. Taps inside the card should leave the popup open. Only a tap on the scrim outside the card should call onClose.

Right now the full-screen Box behind the card carries a clickable modifier that calls onClose(), and its child Card has fillMaxWidth, an offset, padding and zIndex but no pointer handling of its own. A tap on the card's background or on non-interactive content therefore goes unclaimed by the card and reaches the parent Box's clickable, which dismisses the popup. Interactive elements inside the card probably consume their own taps already, so the trouble is mainly the empty areas and the static text.

My fix is to let the card claim taps itself by adding pointerInput(Unit) with an empty detectTapGestures() to its modifier chain. This consumes the tap without creating a second clickable with a ripple or accessibility semantics. I could reach for clickable with an empty lambda, but that adds a ripple and announces the card as a button. Because the modifier comes after padding, the padded margin around the card is probably outside the card's input area, so a tap there still closes the popup. Nested clickables inside the card should still get their taps first. A test should check that tapping blank card space keeps the popup open, that tapping the scrim closes it, and that buttons inside the card still work.